Some JTV programme archives in the wild name their channel files in Russian. The tools that write them store the names as UTF-8 bytes but do not set the ZIP flag that marks them as UTF-8. For such an archive we want the channel to come through under its proper Cyrillic name, such as "Первый", with all its programmes, titles and start and end times intact. Nothing guards this case today, so a later change to archive reading could quietly garble the channel or drop its schedule.

The JTV path reads a zip of paired .ndx and .pdt files that share a base name, and that name becomes the channel. The .pdt starts with the "JTV 3.x TV Program Data" header. Each title follows as a little-endian length and windows-1251 bytes. The .ndx holds a count and then 12-byte records: a zero short, a FILETIME, and an offset into the .pdt. A record with offset 0 after the real one supplies the end time. I still need to check how the parser decodes entry names when the UTF-8 flag is absent, and whether it recovers the real Cyrillic name. The tests have never exercised that, so I am adding coverage rather than changing the parser.

To build such an archive reliably, I write it with a ZipOutputStream using cp866. I give it names produced by decoding the UTF-8 bytes of "Первый" as cp866. On output this yields exactly those UTF-8 bytes, and the UTF-8 flag stays clear because the stream's charset is not UTF-8. That reproduces the problem archives without any hand-built zip headers.

The test serves the archive through the existing served and parse helpers. It then asserts that programmes returns exactly one entry: "Первый", base, base + HOUR, "News". That single assertion fixes four things: the name is decoded, the .ndx and .pdt are still paired, the windows-1251 title is read, and the end time comes from the following record. I need one extra import for Charset.